On devices that have the custom effects feature, the cue bar chips should draw with the energy effect. Today that never happens. The launcher builds the chosen energy-effects provider, but the cue bar never receives it, so chips always draw without the effect. The cue bar should pick up the provider when the main process starts. After a chip is tapped, its energy shader should move from its entry state into its looping state. This should also be covered by a test that runs on a device with the feature, so that the wiring stays in place.

Today LauncherApplication builds the app component graph in onCreate and then does nothing more with it. MainProcessInitializer already receives a ConfigLeakCanary and an EnergyEffectsProvider through its constructor, but it has no method that uses them, and nothing calls it. As a result, the static EnergyEffects.provider that the cue bar modifiers probably read is never set to the chosen provider. The cue bar keeps whatever default it has and never draws the energy shader, even where the feature exists.

The smallest fix is to give MainProcessInitializer an initialize method that assigns the injected provider to EnergyEffects.provider. LauncherApplication.onCreate then calls appComponent.getMainProcessInitializer().initialize() right after the graph is built. I could instead look the provider up lazily from the cue bar code. But the initializer is already shaped as the place where main-process setup happens, and its constructor already takes the provider, so using it keeps the decision in one spot. I still need to confirm that getMainProcessInitializer is exposed on the component. I also need to check whether the leak canary should be set up here too; for now I leave it alone.

The provider chooses its effects based on the system feature, so the test needs the feature present before the application's onCreate runs. A test-scoped application subclass, CustomEffectsDevice, sets GEMINI_INTELLIGENCE_EXPERIENCE on the shadow package manager and then calls super.onCreate. A test method opts into it with @Config(application = ...). The existing test keeps the default application, so it stays on the no-feature path. Ordering matters in two ways. If the feature is set after super.onCreate, the provider may already have chosen. And because the provider field is static, one test's setting may leak into later tests in the same process, which I should keep in mind.

Both tests need the same setup: launch NexusLauncherActivity as home, create a PersonalContextManager, attach it to the ACE logger, and bind the renderer service. I move that into startWithService, which returns the service, and the old test calls it instead of repeating the setup.

The new test publishes a "Call" insight and waits until the view model is visible, polling up to 100 times with short sleeps and idling between them. It then clicks the chip found by its content description and idles once more. Finally it collects every EnergyShaderElement from the modifiers of the semantics nodes and asserts that their distinct effect states are exactly [LOOP]. That assertion fails in three cases: no shader elements exist at all, meaning the provider was not wired; an element is stuck in ENTRY; or states are mixed. That is the behaviour I want to pin down.